The stop monitoring dialog's code is harder to read than it should be. Local variables use the member-field "m" prefix, so they look like fields of the dialog. The positive button's click handler uses meaningless parameter names. The code that starts tracking a stop casts the hosting activity again where no cast seems needed. I want this code to follow the usual naming conventions and drop the needless cast, so that later work on the dialog is easier. Behaviour must stay exactly as it is.

In the dialog's setup, the keyboard view is looked up from the hosting activity's layout into a local called mKeyboard, and then given the listener that the card store's keyboard controller creates. Later, in the positive button's onClick, a local called mLoader holds the MonitoringLoader from createTrackingFragment. It gets the listener and then loads a Stops request. The "m" prefix in this codebase means a member field, so both names suggest state that outlives the method when it does not. The click handler's parameters are named arg0 and arg1, which tells the reader nothing about the dialog and the button index.

I'll rename the locals to keyboardView and loader, and the parameters to dialog and which, to match the standard DialogInterface.OnClickListener signature. These are pure renames inside method scope. Nothing outside the file refers to them, so nothing else has to change. I'm keeping the cast to TransitTrackerActivity on the getCardStore() calls, because getCardStore() needs it. I'm dropping only the cast on the argument passed to createTrackingFragment. That only compiles if the method's parameter type accepts what getActivity() returns, probably an Activity or FragmentActivity, so I still need to look at its signature before relying on it. If it really takes TransitTrackerActivity, the cast has to stay.

Runtime behaviour should not change: the same keyboard view is found, the same controller is attached, and the same loader is created, given a listener and asked to load. A build that compiles is the main check. Beyond that, a test of the positive button path could confirm that a load of type Stops still happens for a valid request.